Logging across the SDK is scattered over several logger classes under different packages. This file logs through a class whose name and single-letter methods say nothing about severity. Anyone reading the fullscreen banner code cannot tell whether a message is informational, a warning or an error without looking up that helper. We want every SDK class, this one included, to log through one shared logger with clearly named severity methods. Each message should keep its current tag, text and severity, so log output and filtering stay as they are while the code becomes readable and consistent.

Right now the fullscreen banner class imports a class called `c` from `com.a.a` and calls `c.a`, `c.b` and `c.d` everywhere it logs. It is unclear from the names alone what those methods mean. From how they are used, `b` carries the guard-clause complaints in `show()`, such as a null activity, a missing window focus or an ad not ready, plus the "sdk disabled" note for closable ads. `d` carries the two real failures: the exception when opening `AdadActivity` and the exception that arrives on the error message. `a` carries everything else, fetch results, ready, click and close. I read them as info, warn and error, in that order.

The rest of the SDK is being moved onto a single `com.sdk.logging.Logger`. The entity, model, model2 and tracking classes currently import loggers from `com.logging.core`, `com.util.log` and `com.common.logging`, and `BannerAdPresenter` uses the same opaque `c`. Having four sources for one concern is why nobody can tell at a glance what a call does. The fix belongs in one sweep: every file that logs points at the same class, and the calls use `info`, `warn` and `error` so the severity is visible where the call is made.

I keep the mapping strictly one-to-one: `a` to `info`, `b` to `warn`, `d` to `error`. I am tempted to fix a few levels while I am here, since "Fullscreen inner banner error" in the ON_ERROR branch and "Fullscreen ad response is error" both go out at info. But changing severity alongside the rename makes the change harder to review, and it would alter what integrators see when they filter logs. That decision can be made separately. The tag "ADAD_SDK_FULLSCREEN_BANNER" and every message string stay byte-for-byte the same, including the existing typo "fullscrenn" in the fallback error text. That way anyone grepping logs sees no difference.

No control flow moves. The early returns in `show()`, the null-message handling around `e.getMessage()`, the `visible = false` resets, and the `scheduleFetch` calls with `getDisplayLimit()`, `getRetryLimit()` or 0 seconds all stay where they are. Only the logging statements and the import change. I need to check that the new Logger exposes static `info`, `warn` and `error` methods taking a tag and a message. Since the other files already call `Logger` statically, that is probably the shape. I also have to confirm that nothing else in this file still refers to `c`, because a leftover reference would fail to compile once the import is gone.

Beyond this file, `BannerAdPresenter` needs the same substitution, and each class importing one of the older logger packages needs its import switched. `BaseAd` is being touched in this pass as well, where `getPlacementId` becomes `getBroadcastAction`. I should look for callers of that getter, since this class extends `BaseAd`.

For tests, I would pin down severity and text at the key points. `show(null)` should emit a warn with the null-activity message and start no activity. An activity without focus, and a not-ready ad, should each produce their warn. A thrown exception while starting the activity should produce an error and leave `visible` false. On the fetch path, a `NoAdResponse` should log the 204 info line and schedule a refetch using `getRetryLimit()`. Checking the tag on each of these guards against a silent change of filter key.